When the Agricultural Bank (农行) payment callback comes back empty or malformed, the failure result sent to the page has errorCode and errorMessage swapped. The page then sees the Chinese text as the code and "-1" as the message. Failures should report errorCode "-1" with a readable errorMessage, the same way other channels do.

In AbcPayActivity, the failure result map is filled in two places: once when the callback string ret is null, and once when ret.split("&") does not give exactly three parts. Both places put "-1" under "errorMessage" and the explanation "未能获取农行返回的正确支付回调结果" under "errorCode". That looks like a copy-and-paste slip. Page code that checks errorCode against "-1" misses the failure, and it shows "-1" to the user. The fix is to swap the two keys in both branches. The rest of each branch stays as it is: the payType "abcPay" data map with an empty payTypeCode, and however it is sent.

BocPayResultHandler has the same swap in its else branch for a missing Bank of China (中行) result, so I am fixing it at the same time. Its other branch already sets errorCode to "-1" correctly. A Robolectric test should drive each channel's answer through to the page's reportPayListener event. For a null or malformed AbcPay callback, it should assert that errorCode equals "-1" and errorMessage holds the text. It should check the same for the Bank of China fallback.